The payoff calculator writes the "never pays back" value 999 as a bare number in three spots: the threshold check, the forced payback bounds, and the result of a zero or negative monthly saving. Code elsewhere that formats or displays payback months probably has to recognise that same value. These copies can drift apart without anyone noticing. The calculator should take the sentinel from a single shared definition so that calculation and display always agree. Results must stay the same.

At present `PayoffCalculator` uses the literal 999 in three places. `paybackMonths` returns it when `monthlySaving <= 0`. `hardToPayback` is true when `saveMax <= 0` or `pMinFinal >= 999`. When `hardToPayback` is set, both `paybackMin` and `paybackMax` are forced to 999. The comments describe 999 as the "no payback" marker. Formatting code probably tests for it too, and a bare number repeated in two layers can quietly go out of sync. I could add a private constant in this object, but that would still leave the formatting side keeping its own copy. So I will import `WorkNumberFormat` from the util package and use its `PAYBACK_SENTINEL` everywhere 999 appears here. Before relying on it I need to check that the constant exists there and equals 999.

The behaviour must not change. The check stays `>=`, which means a smaller computed payback (`pMinFinal`) at or above the sentinel is still treated as hard to pay back. Both bounds are still forced together. The ordering swap of `pbMin`/`pbMax` is untouched. I will leave the comments that say "999" alone. Tests should cover three cases: zero or negative saving gives the sentinel for both bounds with `hardToPayback` true; an upfront/saving pair whose ceiling reaches the sentinel also sets both bounds to it; a normal case returns the ceil-rounded months unchanged. The tests should assert against `WorkNumberFormat.PAYBACK_SENTINEL` instead of a literal.